The state machine in `paintState` switches on bare numbers: case 1 is the idle/wait animation, case 2 is movement, case 3 is the first attack. Several branches also end with `setState((byte) 1)` to return to idle. A reader cannot tell which state a branch handles without tracing the frame tables. These first states and the return-to-idle calls should read by name, with behaviour unchanged.

Right now `paintState` switches on `state` using literal case labels 1, 2 and 3 for the wait, move and first attack animations. After an animation finishes, the branches reset `hitFlags` and call `setState((byte) 1)` to go back to idle. The local array names (`waitFrames`, `moveFrames`, `attackFrames`) are the only clue to what each number means. I'll use named byte constants `WAIT`, `MOVE` and `ATTACK_A1` for those case labels. I'll also make the three return-to-idle calls `setState(WAIT)`. This is purely about readability. The values stay 1, 2 and 3, so nothing observable changes.

The constants have to be compile-time constants of a type that works with the switch on `state`. They also have to be accepted by `setState`, which takes a byte, so they should be `static final byte` fields. That also removes the cast. If they are declared somewhere else in the file, that still needs checking. I'll leave later cases such as 8 and 11 numeric for now rather than guess their meaning from frame data. Naming them can come later, once each one is confirmed. A test, or a play-through check, should confirm the unit still idles, moves, attacks and returns to the wait animation after attacking exactly as before.